Two image-loading helpers in the game canvas have names that do not match what they load. The one that runs while the CMCC logo is on screen is named for dialog images, and the one that runs when assets load before the title screen is named for table images, though it loads title assets such as the button and arrow. Please give them names that match their contents, with no change to loading order or behaviour, so the state machine reads correctly.

Today STATE_CMCC_LOGO draws the logo once, then calls loadDialogImages on each later tick until 1500 ms have passed, and that method returns early once NUM_IMAGE is set, which is assigned last. STATE_LOAD_ASSETS calls the private loadTableImages, which creates BUTTON_IMAGE and ARROW_IMAGE, then starts the title music and moves to STATE_TITLE_SCREEN. I believe the first method loads the table artwork and the second loads title-screen artwork, so each name describes the other's job. The fix is a rename only. loadDialogImages becomes loadTableImages and the old loadTableImages becomes loadTitleImages. The call sites and the comment in the logo state need updating to match. I keep the bodies, the NUM_IMAGE guard and the public and private modifiers as they are. Changing visibility or merging the two loaders would be a separate decision.

The order of the two renames matters because the public method takes the name the private one frees up. If only one side is updated, the logo state would silently call the title loader. I still need to check the rest of the file for other calls to either old name, since loadDialogImages is public and something else in the project may reach it. A test should show that the logo phase still fills NUM_IMAGE, that entering the title screen still has the button and arrow images loaded, and that both state transitions happen as before.